The filter screen's three-way toggles (collected, found, transmitted) are wired to a listener interface on `BaseToggleButton`. The multi-state toggle widget is being rebuilt as a row of buttons where at most one is selected, and it no longer reports changes through that type. The filter fragment has to keep reacting to user selections on all three toggles through the widget's new listener contract, without changing filter behaviour.

Today `NewItemFilterFragment` imports `BaseToggleButton` and hands each of `collectedToggle`, `foundToggle` and `transmittedToggle` an anonymous `BaseToggleButton.OnValueChangedListener`. The reworked `MultiStateToggleButton` now extends `ValueChangeLayout`. It builds one `ToggleButton` per string-array entry and calls `setValue(index)` on click. So its `setOnValueChangedListener` probably expects `ValueChangeLayout.OnValueChangedListener`, and the old type would no longer compile here. The callback still receives an int, which is now the index of the button the user picked.

The smallest fix is to switch the import and the three anonymous class types to `ValueChangeLayout.OnValueChangedListener` and leave each `onValueChanged(int value)` body alone. I would not wrap the old interface in an adapter. That keeps a dead type alive for a single caller. The bodies are worth checking: if they map `value` to a filter state, the index order must match the order of the string arrays passed to `setElements`. The `setButtonSelectionStates` and `setEnableButtons` calls keep their boolean-array form. Other users of `BaseToggleButton` across the project still need a look. A test should tap each position on all three toggles and check that the listener gets that index and the filter updates to match.